The transaction screen compares the transaction type against bare integers: 0, 1 and 2. Nothing in the code says which kind of transaction each number means. A reader has to know the mapping by heart, and a typo or a change in the underlying values would go unnoticed. The comparisons should name the transaction kind (authorisation, sale, refund) so the intent reads directly. This should be done consistently across every screen that branches on the type.

In PFA_TransactionScreen, the radio group selection and the handling of restored transaction data test `getValue()` against 1 and 0, and the submit path tests it against 2, 1 and 0. The screen checks SaleButton for 1 and AuthButton for 0. On submit it skips the description and last-transaction bookkeeping when the value is 2, and sets the last sale amount only for 1 or 0. From the related screens I can tell 1 is a sale, 0 an authorisation and 2 a refund. The numbers carry that meaning only through comments and memory.

PFTransactionType is the type these values come from, so I'll compare against its named values `e_Sale`, `e_Authorize` and `e_Refund` rather than define local constants per screen. Duplicated local constants would drift from the source of truth. The other screens need the same treatment so the code stays consistent: submit, history details, results, intro, and the history adapter. In the intro and the adapter that means importing PFTransactionType.

Comments that say "type 2" or "type 0" should be reworded to name the kind. The intro's switch uses these values as case labels, so they must be compile-time int constants. I should check that in PFTransactionType. Behaviour should not change at all, provided the named values equal the old literals. A test should pin `e_Authorize`, `e_Sale` and `e_Refund` to 0, 1 and 2, and confirm the radio selection for a sale and an authorisation still matches.